On the create-profile registration screen, tapping a gender option highlights it, but the registration data is not refreshed from the new choice. If the gender is the last field a user touches before tapping Next, the form can carry a stale or missing gender. Picking a gender, in either the gender row or the required-gender row, should update the form data straight away, so the last gender tapped is the one submitted.

In RegisterCreateProfileFragment, each TextView in llGender and llGenderRequired gets a click listener. The listener resets every TextView in its row, then marks the tapped one selected and recolours it. It never calls updateRegisterData. That function reads isSelected to find the gender, so the form data only catches up when some other field triggers a refresh. Tapping a gender after typing the birth year, then pressing Next, can leave the previous gender in place. The shared GenderOptionClickListener has a related ordering bug: it calls updateRegisterData before setting the selected flags, so it reads the old choice. I'm moving that call to after the flags are set.

For the fragment, I call updateRegisterData at the end of each inline listener, after isSelected, the text colour and the background are set, so it sees the new selection. This also holds when the user re-taps the option that is already selected. I'm updating the existing comment so it says the refresh happens there. The registration test should tap male, type the birth year, then tap female just before Next. That pins down that the last gender tapped is the one kept.